The store video list fragment is still written against the old third-party adapter library's listener types and the old scroll-listener callback names. The project's own list adapter base, item listener interfaces and hiding-scroll callbacks have replaced those, so the fragment no longer lines up with the shared pieces its sibling screens use. It should work on the project's adapter and listener types instead. Long-pressing an item, paging in more results and hiding or showing the play bar while scrolling must all behave exactly as they do today.

Right now the fragment registers its long-click handler as an OnItemChildLongClickListener whose callback receives a BaseQuickAdapter<?, ?>. It imports OnLoadMoreListener from the same library package. The anonymous HidingScrollListener overrides onStop and onStart. The first hides the play view through VideoListActivity.setPlayViewVisibility(View.GONE). The second shows it only while player.isPlaying(). showResults appends the new page to items and hands the list over with adapter.setList(items). The shared scroll listener now calls its hooks onHide and onShow, and the adapter base in baseadapter takes data through setData. Because every override carries @Override, the old names would fail to compile rather than silently stop firing. That is good, but it means every caller has to move at the same time.

I keep the behaviour and only swap the types and names. The long-click callback still receives the adapter and still guards adapter.getData() before reading the model from items, so AudioListAdapter has to expose getData the way the old base did. A wrapper that turns the library types into the project types would avoid touching call sites, but it would leave the fragment tied to the library. The FolderVideoFragment and the music fragments are being moved in the same way, so a direct switch keeps them consistent. The BaseQuickAdapter import stays for now. The child-click lambda and the getLoadMoreModule() calls (setAutoLoadMore, setEnableLoadMoreIfNotFullPage) still need a look to confirm the new adapter type provides them.

A test should check three things. Scrolling triggers onHide and onShow, and the play view comes back only while audio is playing. Long-pressing an item still opens its handling after the null checks. showResults still ends loading when a page is shorter than pageSize, and allows another request when the page is full.